The same weighted-random selection loop is written out by hand in several places: dungeon picks in DungeonManager, wave definitions and mob picks in WaveEngine, and biome segments in BiomeEngine. The recursive folder delete is likewise copied between DungeonManager and DimensionResetManager. Each copy handles zero or negative weights and rounding a little differently, so a fix in one place doesn't reach the others. I want one shared weighted pick and one shared folder delete used everywhere. That gives every picker the same behaviour and means only one place to maintain.

In DungeonManager the spawn path filters the config entries by enabled, unlock breaks, biome and `weight <= 0`. It sums integer weights, rolls `nextInt(total)` and subtracts until the roll drops below zero, falling back to the last entry. WaveEngine does the same thing over definitions. Its `pick` repeats it with doubles, skipping disabled mobs. The cleanup of `dungeon_` folders walks each directory in reverse order and deletes, which is the private `delete` in DimensionResetManager without its missing-path check. So I am adding a generic `weighted(list, weightFn, random)` and a `deleteFolder(Path)` to MiscUtil, since it already holds small shared helpers.

The helper sums `max(0, weight)` and returns null when the total is not positive. It rolls `nextDouble() * total`, skips non-positive weights while walking the list, and returns the last positive-weight element if rounding leaves some roll over. Because of that, the callers no longer need their own `weight <= 0` filter. The empty-list case becomes a null return, which DungeonManager and WaveEngine turn into an early return. One behavioural shift: integer weights now go through a double roll instead of `nextInt`. The distribution should stay the same, but seeded outcomes may differ. BiomeEngine also moves from `java.util.Random` to `RandomSource.create` with the same seed expression, so the seeded biome picks can change. That deserves a look for existing worlds. `deleteFolder` keeps the no-op when the path is missing, which the dungeon loop never had but doesn't hurt.

Tests should pin down several things. Null for an empty list and for all-zero or all-negative weights. A single positive element is always chosen. Zero-weight entries are never chosen. Frequencies roughly match the weights. For `deleteFolder`, nested trees are removed and a missing path is a no-op.